The create-task fragment binding class does not build: its public constructor does work before the superclass constructor call, which Java does not allow. The class should compile again while still reading the view array once and giving every field the same slot as today, so the create-task screen can be inflated and bound as before.

The public constructor of CreateTaskFragmentBinding calls ViewDataBinding.V to get the 17-slot view array, then casts slot 12 to AppBarLayout and slot 11 to PhShimmerBannerAdView, and only after that calls super with thirteen casts from the same array. Java requires the superclass constructor call to be the first statement, so this does not compile. Yet super needs the array, so the array has to exist before that call.

I could put the V call inside the super argument list, but every cast needs the same array and calling V once per argument would bind the view tree repeatedly. A static helper cannot share one result across several arguments either. The clean choice is to have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. The first thing the private constructor does is call super, then it casts the app bar and banner slots afterwards. Those two locals are probably used further down in the body, so they must stay declared before any use. The mismatched slot order for the option rows (reminder 10, start 5, alarm 6, end 7, repeat 8, sound 9) must stay exactly as it is. A test should inflate the layout, check that V runs once, that each field points at the expected view, and that dirtyFlags ends up as the comments describe.